Two course problems need fixing, and both need regression tests. First, in the course editor, a gate control saved without an angle is drawn pointing one way on the first frame and a different way on every later frame, so its mark jumps after the first redraw. This happens whether the gate is the start or comes after it. Second, deleting a course that exists only on this device fails when the server cannot be reached: the activity just closes with a "failed to connect" message. A local-only course should be deletable offline.

In the editor's draw code, a gate point whose stored angle is still the 1000.0 placeholder gets its angle computed on the spot. There are two branches: one through previousRadiusPoint for the start, and one through cpt for a gate after it. Both pass the raw bearingDegrees result to drawBearingMark. Both then write normalizeAngle(bearing + 90) back into distance. Every later frame draws that stored value, so the first frame is off by 90 degrees from all the others. The comment already says the stored value is bearing plus 90 so later frames can skip the work. So the stored value is the right one, and the first frame is the odd one out. I will compute the normalised bearing plus 90 once, then draw it and store it. I will not change what gets stored, because other code that reads distance probably expects the current meaning. That still needs a look before I rule it out.

For deletion, CourseDeleteListener works out isPrivate and isPublic and then checks NetworkUtils.isServerAvailable() regardless of either. A course the server does not know about has nothing remote to remove. I will move the server check so it applies only when isPrivate or isPublic is true. A local-only course will then go on to the file deletion even when offline.

For the tests, writeCourse needs a way to make a gate. I will let a fourth value in a point array add a kind of gatecontrol with no angle. This keeps every existing three-value call unchanged. One course puts the gate first, and another puts it second, so both branches are exercised. For each course, I will open EditCourseActivity, take the content view, render it twice and assert the two bitmaps are identical. The first render fills in the placeholder and the second uses the stored value, so any mismatch between them shows up as a pixel difference.

For the delete test, I will write a course that no server side knows about. Then I set NetworkUtils maintenance mode, which probably makes the server look unavailable, click menu item 3 and confirm with OK. I will reset maintenance in a finally block so other tests are not affected. The test asserts that the gpx file is gone and that the activity's result code is 219, the code a finished delete reports. The existing test for the no-account case still expects the file to stay and the activity to stay open. That test should keep passing after the change.